Several TableLayout setups in BasisdatenPanel, and one in AufgabenForm, give the "fill remaining space" size as a bare -1.0 literal, with a comment explaining what the number means. This is hard to read and fragile. The sizes should say what they mean, and the layout should look exactly the same as it does now.

In BasisdatenPanel, the initiator panel and the ersteller panel each build a TableLayout with columns {-1.0, 23} and rows {-1.0, 23}. The comment above each one ("-1 fuellt den restlichen Platz") is the only place that explains the -1.0 means "fill the rest". AufgabenForm does the same with {-1}, {-1}. TableLayout already has a named constant for this, TableLayout.FILL. Using it makes the intent clear and ties these sizes to the library's own definition instead of a copied number.

I only swap the fill entries. The fixed 23 sizes, the gaps of 3, and everything else stay as they are. This is only a no-op if FILL equals -1.0, so I should check that in the TableLayout version the project uses. The "-1" comments could be reworded later, since they describe the literal. There is nothing new to test beyond a quick check that both panels still lay out the same: the text field stretches and the 23-pixel button column stays fixed.